In two-player mode the tap handling breaks turn rules. After a player forms a mill, a tap on a free cell places another piece instead of waiting for the capture. In the movement phase, a player can also select the opponent's pieces. Both must be rejected so games follow the rules.

Today the two placement branches in BoardView's tap handler check only that the state is STATE_IDLE, the cell is free, electedPlayer2 is the mover, and the mover has pieces in hand. They ignore blueChaining and greenChaining, so a pending capture is skipped whenever a free cell is tapped. The piece-selection branches check the piece type at both the selected and tapped cells, plus the in-hand count. They never compare against electedPlayer2, so 222 can pick up a 111 piece once 111's hand is empty. I am adding the chaining flags to the placement guards and a turn check to the selection guards, rather than reordering branches, because the comment relies on first-match order. SinglePlayerView has the same gap with millPending, and I am closing it the same way.

The tests should pin both cases. In the capture test, after 222's placement at (1,5), a tap on free cell (6,0) must leave it at 333, and the following tap on (0,0) must still capture and pass the turn to 111. In the movement test, with my hand at 0, a 111 piece at (0,0) and the static electedPlayer2 forced to 222, tapping (0,0) must leave the view in STATE_IDLE. Since that setup mutates the board, I am moving initState after it so the existing scenario still starts clean.